The secret-key factory base class and the public-key wrapper type have unclear names (KeyFactorySpi2, AbstractPublicKey), and so do several of the factory's hook methods. Subclass authors find them hard to read. The names should be clearer across the code base, and key-agreement and key-factory behaviour must stay exactly as it is now.

The key-agreement class depends on the old names in three places. When importing the peer's public key, it falls back to casting to AbstractPublicKey and calling getKey() if BaseKeyFactory.importPublicKey gives nothing back. On a domain-parameter mismatch it wipes the peer key unless the caller passed a wrapper whose getKey() is that same object. In engineGenerateSecret it holds the factory in a local typed KeyFactorySpi2. Since the wrapper and factory base types are being renamed, this file has to follow or it will not compile. So the casts and the instanceof test move to BaseKey, and the local becomes AbstractSecretKeyFactory.

The subclasses move at the same time: checkKeyAlgorithm, getKeySpec and toKeyBytes become checkAlgorithm, convertKeySpec and getKeyBytes, and ByteUtil2 becomes ByteUtil. Any remaining callers still need a look. The wipe guard must keep its identity comparison so a caller's own key is never cleared. Tests should check that a mismatched peer key passed as the caller's wrapper is left intact, that a key created inside the class is cleared, and that engineGenerateSecret still finds each factory.